Several server calls retry forever. On launch, the token registration loop only stops on a 201, so a server that answers 200 keeps the app sending the same request without end, and a server that keeps failing never lets splash finish. Other retry loops across the app have the same open-ended shape. Every retry should have a fixed ceiling, and a 200 on this call should count as success.

In the splash background task, the Firebase token registration loop runs `while(code != 201)` and returns `code == 201`. A 200 is a normal success for an update, but here it fails the loop test and re-sends the PUT, and a server that keeps returning errors spins the loop for good. The root cause is that the exit condition is one exact status and nothing else. The same unbounded pattern shows up in FragmentHome, StudentFragmentHome, FirebaseMessaging, FCMMessageController and ActivityViewSession, so I want one shared guard in ServerController rather than a hand-written counter and break in each loop. A `countAttempt(attempts++)` call at the top of each iteration can throw an IOException once the limit is reached. Most loops already leave on an IOException, so they need no new exit path. In this file I still need to confirm the catch around the request really leaves the loop on that exception and doesn't just go round again. I'll accept both 200 and 201 in the loop test and in the return value. While here, `isInstructor` is read with `params[0].equals("true")`, which throws on a null argument, so I'll flip it to `"true".equals(params[0])`.

Tests should pin down three things. A stubbed server that returns 200 ends the loop and yields true. A server that always fails stops after the fixed number of attempts and yields false. A null first parameter leaves `isInstructor` false with no crash.